The dialog tests each carry their own way of reaching Swing controls. One test class keeps a private recursive search by button text. Another reads a private field through reflection just to press the Apply button. This duplicates lookup code and ties tests to field names. Tests should reach controls through the shared shell test support instead, while still clicking the same buttons the user would press.

In ShellPanelsTest, the AddNewVarDialog test calls clickButton(dlg, "OK"). That helper uses a private recursive button() walk that matches AbstractButton text, then clicks through invokeLater and sleeps 300 ms. clickButton is the only caller of button(), and the class already imports the shared find(container, type) helper statically from ShellTestSupport for the text field. So I can drop both private helpers. I look up the button with find(dlg, JButton.class) and assert that its text is "OK" before clicking. If find returns the first JButton and the dialog ever puts another button first, the test fails on that assertion instead of quietly pressing the wrong one. I keep the invokeLater click and the 300 ms wait, because the dialog is modal and the click must not block the test thread. After that, the assertions that the dialog is hidden and that getVariableName() returns "W" still apply.

TableInputDialogTest reads custom_wizard_TableInputDialog_applyButton through reflection. That breaks if the field is renamed and skips the component tree the user actually sees. I replace it with a ShellTestSupport.find(container, name) lookup by component name. That overload has to exist in the support class. I also still need to check that the dialog sets that name on its Apply button, or the lookup comes back null and the test fails.